The music and font list screens drive their pull-to-refresh layout through calls whose names are single letters (`v()`, `q()`, `s(...)`, `t(...)`, `x(...)`, `u()`, `J(...)`, `I(...)`, `G(...)`, `f(...)`, `F()`). Reading "my music", mall music, music search, "my fonts" and font search, nobody can tell which call ends a refresh, which ends a load-more, which marks "no more data" or which turns a gesture off.

These calls should read as what they do, with paging behaviour left exactly as it is. Then the subtle page-1 versus later-page handling can be reviewed and fixed with confidence.

In the music fragment, every result callback branches on the page. When it is the first page, the code clears `musicList` and calls `refreshLayout.v()`. On a later page it calls `s(500, true, true)` when the returned list is empty and `q()` otherwise. The hasMore path uses `s(500, true, true)` and `t(true)`. Failure paths call `x(false)` for page 1 and `t(false)` for later pages. The local-music result uses `x(true)` or `x(false)` for the first page, and `u()` or `t(false)` after it. Setup registers listeners with `J(...)` and `I(...)`. It also disables both gestures with `G(false)` and `f(false)` for the "local" label, and for a topic loaded by id (label id 0 with a positive `topicId`).

None of these names say anything. The logic around them is exactly where paging bugs hide, for example when `page` moves forward on an empty response. So whoever reads it has to keep a mental table of which letter means what.

The layout interface also offers descriptive methods, so I will switch each call to its named counterpart one for one. The mapping is:
- `v()` → `finishRefresh()`, and `x(b)` → `finishRefresh(b)`.
- `q()` → `finishLoadMore()`, `t(b)` → `finishLoadMore(b)`, and `s(500, true, true)` → `finishLoadMore(500, true, true)`.
- `u()` → `finishLoadMoreWithNoMoreData()`.
- `J`/`I` → `setOnRefreshListener`/`setOnLoadMoreListener`.
- `G` → `setEnableLoadMore`, and `f` → `setEnableRefresh`.
- `F()` → `resetNoMoreData()`, used by the mall and search screens.

I still need to confirm that each named method exists on the declared type of `refreshLayout` with those exact parameters. I also need to confirm that each pair really is the same operation, so nothing changes at runtime.

I considered two alternatives: wrapping the calls in small private helpers per screen, or just adding comments. Helpers would duplicate the same few lines across five classes and add an indirection that hides the library call. Comments would drift from the code. Calling the layout's own named API directly is the smallest and clearest step.

I keep the arguments exactly as they are. That means the 500 delay and both `true` flags in `finishLoadMore(500, true, true)` stay. It also means the `false`/`true` success flags stay, and so do the places where a later page with an empty list takes the delayed "finish" path, whose last `true` flag marks no more data.

Some existing oddities stay untouched on purpose, since this is a readability step, not a behaviour fix:
- The mall screen calls `finishLoadMoreWithNoMoreData()` when `hasMore` is true.
- Its failure path uses the same call when rows already exist.
- The font list ends a failed later page with a plain `finishLoadMore()`.

I will note these for a follow-up rather than change them silently.

The overridden listener callbacks, `A0` and `c1`, keep their current names. They must match whatever the listener interfaces declare, so renaming them is a separate question that needs its own look.

The same renames have to land in every other screen using this layout: mall music, music search, the font fragment and font search, plus any further users elsewhere. Otherwise the codebase mixes both styles. A project-wide search for the single-letter calls on `refreshLayout` should come back empty afterwards.

Compiling is the first check that every named method resolves. Beyond that, a test should pin down the following:
- A first-page success ends the refresh and clears the old list.
- A later page with rows ends load-more normally.
- An empty later page takes the delayed finish.
- Failures end the refresh or load-more with failure for page 1 and later pages respectively.
- Selecting the local label leaves both refresh and load-more disabled.